Connection settings for isolation, locking, readOnly and upasswd are ignored when they come from a Properties object's defaults rather than its own entries. They should be picked up and normalized the same way no matter which layer of the properties supplies them.

The class extends java.util.Properties, and after building its entries it post-processes four keys. Each is guarded with containsKey, which looks only at this object's own table. getProperty also walks the defaults chain. So a value that lives only in the defaults is skipped: isolation and readOnly are never parsed, locking is never interned, and no password entry is derived from upasswd. There is a second mismatch. If a key is present but maps to a non-String value, containsKey passes while getProperty returns null. parseIsolation, parseAccessMode or intern would then receive null, and the locking case at least would throw.

Guarding on getProperty(...) != null fixes both problems with the same lookup the body already uses. A value taken from the defaults gets put into this object's own table in its normalized form. That is probably the wanted effect, but it is worth a check. Tests should cover a defaults-only value for each of the four keys, and a non-String value that is now skipped rather than failing.